The challenge creation screen still extends an older ad-showing base activity, while other screens are moving to a single shared ad-enabled base. It should use the same ad base, so ads behave consistently across screens and the older base classes can eventually be retired.

Right now CreateChallengeActivity extends BaseAdsActivity, parameterised with ActivityCreateChallengeBinding and EmptyViewModel and given EmptyViewModel::class. It also implements CategoryItemWidget.OnItemClickListener. Other screens such as EventActivity and CreateNewActivity are moving onto AdNewActivity from com.ralrazo.cute.ui.base, so this screen is one of the remaining holdouts. AdNewActivity takes the binding first and the view model second, which is the same order BaseAdsActivity uses here. That means swapping the superclass and adding its import is enough. The constructor argument, the listener interface and the LocalDate extra read from the intent stay as they are.

I still need to check that every hook CreateChallengeActivity overrides from BaseAdsActivity also exists on AdNewActivity with the same signature. Anything missing would stop the build or change the screen's behaviour. The BaseAdsActivity import is probably unused after the swap and should go. A test should confirm the screen still opens with the date it was given, or with today when that date is missing, and that ads appear as they do on the other migrated screens.